The DAO behind the database's noteDao accessor is typed as LikeDao2. That name says nothing about what it does: it links attachment ids to download ids in attachment_download. Anyone reading the database, the upload repository or the Koin definition cannot tell what this DAO is for. Give the type a name that matches its attachment-download role and use it wherever it is referenced.

CoyoDatabase declares getNoteDao() returning LikeDao2, with a JvmName-annotated noteDao property wrapping it. FileUploadRepository stores the result as progressDao. NoteDaoDefinition hands it out through Koin. The implementing class is already called AttachmentDownloadDaoImpl, and its doc comment says it maps attachment ids to download ids in attachment_download, so only the abstract type's name is out of step. I am renaming the abstract DAO to AttachmentDownloadDao and updating every reference: the import and both declarations in the database, the field type in FileUploadRepository, the supertype of the Impl, and the Function2 type and return type in NoteDaoDefinition.

I am deliberately not renaming getNoteDao, noteDao or the "noteDao" JvmName. Those names form the call surface that other code, and probably generated bindings, depend on. Changing them would widen this into a behaviour-visible change. The same holds for field names like progressDao. The rename is type-only, so the build itself is the main check. I still need a search for any remaining LikeDao2 references, and possibly keep-rules naming it. A test worth having resolves the Koin noteDao definition and checks that it yields an AttachmentDownloadDao.